DownloadProgressModel's equals and hashCode are hard to read. The cast object has a long, repetitive name, and hashCode copies the field into a local named file just to null-check it. The code should read cleanly, and equality and hash results must stay exactly as they are.

In equals, the argument is cast into a local named downloadProgressModel, and that local is only used to reach its file field. The result depends on Float.compare(1.0f, 1.0f) == 0, which is always true, plus Intrinsics.areEqual on the two files. In hashCode, this.file is copied into a local called file, null-checked, and added to Float.floatToIntBits(1.0f) * 31. I'll rename the cast local to other, as in the related model classes, and have hashCode read this.file directly.

Reading the field twice is fine as long as nothing else writes file during the call, which is probably the case for a value model like this. I won't touch the constant-progress comparison or the hash formula. A test should check that equal files give equal models and equal hashes, that a null file hashes as floatToIntBits(1.0f) * 31, and that different files compare unequal.